The client's component mappers, such as triggerMapper, alignmentMapper, movementMapper and SpawnMapper, are reached through the game's storage manager. That manager has nothing to do with storage, so anyone reading code or tests that need an entity's components is pointed at the wrong place. The mappers should be reached from the game by a name that says what they are. Every caller, the client integration tests included, should use that name so they compile and behave as they do today.

The travel test goes through client.game.getStorageManager() to get triggerMapper and alignmentMapper. It uses them to tell when the hero is under the player's control again after a fade-in, when the hero is no longer busy with the ferryman, and when the hero is in hand again on the shore. The jobs, world and combat tests reach movementMapper, renderPositionMapper, directionalSpriteMapper, SpawnMapper and timedEffectMapper the same way. The mappers are being moved behind a getMappers() accessor on the game. A call to getStorageManager() that is only after a mapper no longer fits. Every such call in the tests has to follow, or they stop compiling.

In each test I swap only the accessor and keep the same mapper fields and the same calls: has(), get() and fields like enabled, active, state and facing. A compatibility alias on the old getter would keep the misleading name in use, so I drop that idea. The mapper field names stay as they are, including the oddly capitalised SpawnMapper, so this stays a rename of the access path only. I still need to look at whether non-test code or other parts of the storage manager call these mappers. The tests make a good check: they should pass unchanged apart from the accessor. That shows the mappers read the same entity state, such as trigger enabled after fade-in and movement state returning to NONE.